The detail screen has a few fragile spots. When an asset detail was cached earlier, opening the page again still waits for the network instead of showing the cached copy straight away, probably because the cache is read under a different key than the one it is stored under. Separately, tapping the child-favourite button before the program has loaded, or getting the VDY or top-bar VIP responses after the view has gone, can crash the app. The cached detail should show immediately, and these cases should do nothing instead of crashing.

In `loadAssetDetail`, the cache is read with `getAsString(detailUrl)`, and a non-empty result lets the UI draw from the cache at once. The paged request for detail data probably carries `&page=1&psize=30`, and the cache entry is probably written under that full URL. That would explain the miss: the bare `detailUrl` finds nothing, so the UI always waits for the fetch. I'll read the cache with `detailUrl + "&page=1&psize=30"`. I still need to check where the cache is written, to confirm the suffix matches exactly and in the same order. If it doesn't, the fast path stays dead.

`doWasuChildFavorite` checks only `getMvpView()` and then calls `program.getId()`. A tap before the detail arrives throws a NullPointerException. I'll return early when `program` is null and change the comment to say nothing happens until the program is loaded. I'm not touching the rest of the method, including the UI switching before the DB write. The VDY callback calls `getData().get(0)` without checking that the list exists or is non-empty, and it calls `getMvpView().initVdy` even if the view has detached. I'll guard the view, the list's null state and its emptiness before reading the first entry. The condition otherwise stays the same: only an `isYP` first entry triggers `initVdy(vdyKey, "9")`. `handleTopBarModel` also uses `getMvpView()` unguarded, so I'll add the same view check in front of the code 200 test.

Tests should cover several cases. A cached detail stored under the suffixed key should render from the cache without a network wait. The favourite action should be a no-op before the program loads. A VDY response with null or empty `data` should not call `initVdy`. Neither callback should touch the view after it detaches.